The project's logging facade in the checks package is called Logger2. The name says nothing about its purpose and looks like a leftover. It should have a clear, descriptive name, and every caller across the Kotlin and Java sources should keep logging exactly as it does now.

LastResultReturner logs the last-result URI through Logger2.log(null, 3, ...) before it hands off to sendToPartner, so the entry exists even if that call throws. Many other classes call the same object through several overloads: log, e, d, error, logException and debug. The debug overload is also imported under the alias logDebug. There is nothing wrong with the behaviour. The only problem is the unclear name, so I am renaming the object to AppLogger in the checks package.

I could keep a deprecated Logger2 typealias as a bridge, but that leaves two names for one thing. A full rename is cleaner. Every import and call site has to change, including the Java files (RestartClickHandler, ClickEnabler) and the aliased import. Arguments, priorities and ordering stay the same. The build is the real check that nothing still refers to Logger2. A test, if one is added, only needs to confirm that a call like the level-3 log still reaches the same sink.